The partition members screen (the third variant of the fragment) no longer builds against the current layout bindings and view-model state. It uses binding field names and view ids that the layouts do not define. It reads partition members through an accessor the members holder does not have. It also hands loosely typed permission details to code that expects a typed list. The fragment needs to compile again with no change in behaviour. The screen should still show member avatars with the overflow count, hide the progress indicator, show error reasons, and pass existing members to the user picker.

Right now the fragment talks to its bindings through Kotlin property syntax: `avatarBinding.userDetails = ...` and `overflowBinding.count = ...`. It reaches views by ids that the layouts no longer define: `toolbarContent.progressBar`, `appBar.messageText` and `row.groupMemLl`. It reads the members for the picker as `members.value`. It also passes `state.permissionDetails` and `permissionsInfoCopy.permissionDetails` straight to places that want an `ArrayList<PermissionDetails>?`. Each of these is a compile failure against the current generated bindings and view-model types. This file is one of several screens hitting the same problem. The sibling `PartitionMembersFragment` and `MemberListAdapter` are being moved to explicit setter calls in the same way.

For the bindings, I'll call `setUserDetails(...)` and `setCount(...)` directly. The property form probably fails to resolve because the binding classes don't expose a getter/setter pair that Kotlin can map to a property. A plain setter call resolves either way, and it does exactly what the assignment was meant to do. I could add accessors to the binding side instead, but that would touch shared generated-style classes just to keep a syntax preference. Calling the setters keeps the fix local and matches what the other screens are doing.

The view ids simply follow the layouts. The progress bar inside `toolbarContent` is `mProgress`. The error label in `appBar` is `messageView`. The avatar container in a partition row is `secondRow`. In the row binder the container is still cleared with `removeAllViews()` before avatars are added, so binding the same row twice can't leave duplicate avatars. The same container is then passed to the avatar builder along with the -5dp overlap margin. I need to change both uses together. If only one moves, the row would be cleared in one view and filled in another.

The members holder exposes its list as `usersDetails`, not `value`. The guard `usersDetails?.isNotEmpty() == true` keeps the existing rule: the `partitionMembers` extra is left out when the list is null or empty, never sent as an empty array. The JSON serialisation of that list stays as it is.

`permissionDetails` comes back typed more loosely than the `ArrayList<PermissionDetails>?` that `renderPartitions` and the picker lookup need. I'll add an unchecked cast with a narrow `@Suppress` in both places. This matches how `ReactionsHandler` and `updateBestCommentReactions` in the base view model deal with the same kind of erased list. The cast is only as sound as what the view model stores there. If it ever held other element types, the failure would appear later, when an element is read, not at the cast. That is worth a look on the view-model side, but changing the state type is a wider job than getting this screen to build. Null still passes through the cast unchanged, so the `permissionDetails != null` check and the empty-view branch in the error handler behave as before.

A test should check that the screen compiles and renders the same as before. With more users than `visibleUserLimit`, the overflow tile should show the remaining count. The progress indicator should be hidden after both the success and error paths. The error reason should land in the message view. When no permission state exists, the empty view should be visible. Rebinding a row should not duplicate avatars. The picker intent should carry `partitionMembers` only when there are members.